When a household authorization record with no voice authorizations is shown, the voice authorization list on the invitation screen keeps whatever the previously shown record displayed. Switching records should always show that record's own authorizations, and show none when it has none.

Right now showRecord sets the address text and assigns voiceOauthList from the record's getVoiceOauths(). It only calls setupAdapter when that list is non-null and has at least one element. If the user switches from a record with entries to one whose list is empty or null, the adapter is never rebuilt. The old rows stay on screen even though the field now points at a different list, or at null. So the display and the data drift apart.

I'll turn a null list into a fresh ArrayList and then always call setupAdapter. The adapter then works from a non-null, possibly empty list. I can't just drop the guard, because setupAdapter probably reads voiceOauthList and would likely fail on null. I should confirm ArrayList is imported and look at what setupAdapter does with an empty list. A test should cover switching from a populated record to one with an empty list, and to one with a null list. In both cases the list should end up showing no entries.